In the month view, the day number is supposed to turn the Sunday colour only on the lunar holidays (12/30, 1/1, 1/2, 8/14, 8/15 and 8/16). Some ordinary days in certain years also turn red. Only those lunar month-day pairs should be highlighted.

Lunar2Solar.s2l returns the lunar date as "yyyyMMdd". The holiday check calls contains on that whole string, so a year's digits can combine with the month's digits to form a match. For lunar year 2001 the string begins "200101", so it contains "0101" on every day of lunar month 1. Month 2 of that year would likewise match "0102" through the year digits. The comment above the check already says characters 4–5 are the month and 6–7 the day. The simplest fix is to test only that tail by taking substring(4) before each contains. On an eight-character string, the tail is exactly "MMdd", so contains then acts like an exact comparison. I could parse the month and day as integers, as the code does further down. I keep the string form instead so the six-pair list stays readable and the change stays small.

A test should render a month from lunar 2001, month 1, and check that a non-holiday day keeps its normal colour. It should also check that 1/1, 1/2, 8/15 and 12/30 in an ordinary year still get the Sunday colour in both the current and other-month variants. s2l keeps a leap month's number, so a leap eighth month would also match. That probably needs a separate look.